In the library repository, and in several homework question-paper helpers and the student dashboard view model, MutableLiveData is imported under the unclear alias q_2. Signatures such as downloadImages, getLibraryAllContents and getLibrarySubjects therefore return q_2<…>, which tells a reader nothing. Anyone working in these files has to go and look up what the type is. The wanted outcome is that these files name MutableLiveData directly, so the signatures and local declarations read plainly. Behaviour, public types and call sites must stay exactly as they are.

In this repository class, the import line aliases androidx.lifecycle.MutableLiveData as q_2. Every place that uses the type goes through that alias: the return types and local liveData values of both downloadImages overloads, getLibraryAllContents and getLibrarySubjects. The type is the same either way. The problem is only readability. The alias is not a descriptive name, so each signature hides what callers actually get back. Several other files use the same alias: the QuestionSelectionViewModel extension functions in the homework assign package and StudentDashboardViewModel. I want to clean them up together so the project does not mix the two spellings.

The fix is to drop the alias and import MutableLiveData by its real name, then update every reference. I thought about swapping in a clearer alias, or changing the return types to LiveData. StudentDashboardViewModel already returns LiveData from its public functions, so the code does hint at that option. But narrowing the types here would change what callers can do with the result and could break sites that post to it. A plain rename keeps the scope small. Since the alias resolves to the same class, nothing changes at the bytecode level: callers still receive MutableLiveData<Int>, MutableLiveData<LibraryContents> and MutableLiveData<LibrarySubjectData>.

The main edge case is a leftover use of q_2. Once the aliased import is gone, any reference I miss stops compiling, and that compile error is the check I want. I need to search each touched file for every occurrence, including generic parameters like q_2<State<MyCourseDataSet>> and the odd spacing in data :q_2<Any?>. I also need to make sure none of these files already imports MutableLiveData under its own name, which would leave a duplicate import. Some files, such as the one with the LibraryDb import, have much longer bodies that I should scan fully. I am not changing anything else, including the existing comments.

No new test is needed for behaviour, because none changes. A clean build is the real check. Any existing tests that observe the LiveData returned by downloadImages or getLibrarySubjects should pass unchanged, and that is what they should confirm.